Screens have no shared way to show a support phone contact. I want one reusable Compose element that shows "للتواصل: " followed by the phone number, lets a caller put its own label in place of that prefix, and opens the dialer on that number when tapped. Users should be able to reach support in one tap.

The existing helpers in ComposeHelpers, such as the spacer and ActionButton, wrap Compose calls in static methods that take a modifier, a composer and a changed mask. I'll add the contact element in the same form. It takes the phone, an optional label and an optional modifier. It reads the Android Context from the composer through the AndroidCompositionLocals local, because the dial action needs it. It wraps the modifier, or the empty I0.l_2.a modifier when null, in the clickable call from androidx.compose.foundation.a_2, enabled, with app.ui.PhoneDialAction built from the context and phone. That action probably already exists, but I still need to check its constructor and what the trailing 0 selects. The text draws in the accent colour from SliderColors, using a typography style from the current theme local.

There are some edge cases. A null label falls back to the Arabic prefix. A given label is still followed by the phone, so callers must add their own separator. A null modifier must not crash. A test should pin down the rendered text in both label cases, and that a tap starts a dial intent for exactly the given number.